When adding a remote device fails, the app shows "添加失败" but still moves on to the device-list step as if the add had succeeded. Separately, matching crashes if no remote configuration bean has been loaded. A failed add should stop there, and matching without configuration data should do nothing.

In the message handler, the ADD_FAIL case dismisses the progress dialog and shows the failure toast. It then calls invokeMiotSuccess(), and a comment there says a failed add still goes on to the device-list step. That contradicts the toast the user just saw. I'll drop the call so ADD_FAIL only dismisses the dialog and shows the toast. The user then stays on the current screen and can retry. I won't move the call into some other branch, because nothing on the failure path should count as success.

getMatch() reads mRemoteConstitBean.getCategory() without checking the field. If matching is triggered before the bean is populated, it throws a NullPointerException. An early return when the bean is null is the smallest fix, and it fits a method that returns void. It would probably be worth checking who calls getMatch() and whether the user should get some feedback in that case.

Tests should pin down two things. An ADD_FAIL message must no longer reach the invokeMiotSuccess() flow. Calling getMatch() with a null bean must return without throwing.